The bean classes register each property's type through a hand-rolled lazy lookup: a static cached Class field plus a small helper that resolves the type by name at runtime. That is hard to read, hides the types from the compiler and refactoring tools, and adds odd-looking fields to the class. Each property's type should be written plainly, so it is checked when the code compiles, with unchanged runtime behaviour.

In WebDocument, the constructor registers PACKAGE_NAME, SIMPLE_NAME and EXTENSION through createProperty with type code 65824. The type argument is a ternary: if the static field class$java$lang$String is null, it is filled by calling class$("java.lang.String"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. All three properties want java.lang.String. A literal String.class gives the same Class object, needs no cached field, and lets the compiler check the type instead of a string. So I drop the field, its comment and the class$ helper, and pass String.class to each createProperty call. Names, type codes and the initialize(options) call stay as they are.

The other bean classes use the same pattern and get the same treatment: TestClient and ObjectRefPair switch to String.class, ObjectScope and ValueType to Boolean.class. StaticMethodSource uses SourceMethod.class, which has to resolve from its package. Its import or package probably needs a check. class$ is package-visible, so I should search for other callers before deleting it. A test should build WebDocument with default options and confirm that the three properties exist with String as their type and that their accessors still read and write values.